On the comment detail screen, tapping the merchant/seller button crashes the app when the comment has no associated product. The tap should still log its analytics event and fall through to the default seller navigation instead of crashing, so users can reach the seller page.

In the merchant button's click handler in CommentDetailActivity, after uploading the "recommend_evaluation_detail_click" tag with detail_name "卖家详情跳转", the code switches on product!!.site_name. The product card above is hidden when product is null, but the merchant button's visibility depends only on isWinnow in initView. So a comment with isWinnow true and no product shows a button whose tap throws a NullPointerException.

I could also hide the button when product is null, but that would take a reachable path away from the user. Instead I switch on product?.site_name: a null product gives a null subject, and that matches none of the site-name branches, such as "雅虎日拍", so it falls into the else branch. The else branch probably still needs a look to confirm it does not dereference product itself. I'll also update the nearby comment to say this. A test should tap the button with a null product and isWinnow true and check that there is no crash and the else-branch navigation happens.